The Kotlin file of Java-callable Compose wrappers does not compile. Several imports appear twice. `heightIn` is declared twice with the same signature. Two `buttonColors` wrappers clash. Several wrappers call composables (`Text`, `Surface`, `OutlinedTextFieldDefaults.colors`, `ButtonDefaults.buttonColors`, `Popup`) from functions not marked `@Composable`. The second `annotatedText` also has no fixed JVM name, so Java cannot reach it by that name. I want the file to build cleanly, with one unambiguous wrapper per purpose that Java code can call by its plain name, so the Java UI code that depends on these helpers builds again.

This file holds small top-level Kotlin functions that expose Compose and coil members to Java, whose compiled names Java cannot call because they are mangled or `$default`. Over time it has collected conflicting pieces. `heightIn`, `offset` and `toArgb` are each imported twice. `heightIn(m: Modifier, min: Float, max: Float)` is declared twice, once as `m.heightIn(Dp(min), Dp(max))` and once as `m.heightIn(min.dp, max.dp)`, and both carry `@JvmName("heightIn")`. Kotlin rejects that as a conflicting overload. I keep the first one, whose comment documents that NaN means `Dp.Unspecified`. `min.dp` builds the same `Dp`, so behaviour does not change.

The second family of errors comes from composable calls inside plain functions. `annotatedText` (the style form), `surface`, `outlinedFieldColors`, the Long-based `buttonColors` and `popup` all invoke `@Composable` APIs without being `@Composable` themselves, which the Compose compiler refuses. Marking them `@Composable` is the only correct fix. These APIs read composition locals and must run inside composition. Once marked, their JVM signatures gain the composer and changed-flags parameters, so I need to look at the Java callers to see whether they already pass those, which they probably do, as they do for `text`, `alertDialog` and `icon`.

There are two `buttonColors`. One takes `Color, Color` for the container and disabled container and has `@JvmName("buttonColors")`. The other takes `Long, Long` for container and content and has no JVM name. `Color` is a value class over a long, and pinning the JVM name removes the mangling. So once the second one is also pinned to `buttonColors` so Java can call it plainly, both compile to the same JVM signature and clash. I keep the Long form because it matches how Java holds colours everywhere else in this file, and I drop the `Color` form. The second `annotatedText` takes `Color` and `TextUnit` parameters, so without `@JvmName("annotatedText")` its name would be mangled. I pin it. Its parameter list differs from the three-argument style form, so the two overloads stay distinct on the JVM.

I also drop `copyAlpha` and the Long-taking `toArgb`. Before doing so I need to check that no Java caller still references them. If one does, it must move to the packed-long helpers that remain or get its own wrapper back. The same check applies to callers of the `Color`-typed `buttonColors`, which must switch to the Long form and pass a content colour instead of a disabled container colour. That changes meaning for those callers, not just a name.

The remaining edits are tidying. I move the two `spacedBy` overloads that take an `Alignment.Horizontal` or an `Alignment.Vertical` next to the `heightIn` and `widthIn` group; they already differ by parameter type and stay as they are. I also remove the blank separator lines and the duplicated imports. None of this changes behaviour.

A test should first pin down that the file compiles and that the Java call sites resolve each wrapper by its plain name: `heightIn`, `buttonColors`, `annotatedText`, `surface`, `outlinedFieldColors` and `popup`. A small UI test could check that `heightIn` with NaN bounds leaves the height unconstrained. It could also check that `buttonColors(container, content)` yields those container and content colours when rendered inside composition.